When the user taps sign out on the account screen, the synchronization choice should appear as a compact dialog that states its question (the synchro title), not as something that fills the screen like a page. The test should verify this.

Today the sign-out test clicks btnSingOut, then goes straight to clickInDialog on R.id.tvSynchro and waits for the screen to finish. Nothing checks what the user actually sees. A dialog that lost its title, or stretched to full height so it reads as a separate page, would still pass. I want the test to pin down the appearance as well as the flow.

I'll take the latest dialog through MeTestSupport.latestDialog() and climb from tvSynchro to its root view. I'll save that view with Screens.save under "me_sign_out" and assert that the saved text contains dialog_synchro_title. For size, I'll require the parent of tvSynchro to be less than half the root view's height. That is a loose limit, so it is probably safe across screen densities. It still catches a dialog blown up to full screen. The existing click and finish assertions stay as they are. I need to import android.app.Dialog.